This request handler is full of explicit casts that no longer do anything. Results of context.getUserProperty are cast to String, and the first element taken from StringUtil.parseIDStringToCollection(...).iterator().next() is cast to ID, even though those APIs already return the right types. The same leftover casts appear across the codebase. They clutter the code, set off redundant-cast warnings, and hide where the types really come from. The casts should be dropped wherever the declared type already matches, so the code compiles cleanly against the typed APIs. Runtime behaviour must stay exactly the same.

In this handler, reading user properties and turning the selection strings into IDs always uses the same cast-heavy idiom. The selected campaign or scheduling-period ID is fetched with (String)context.getUserProperty("SELECTED_CAMPAIGN_SP_ID"). In several places a "c:" or "s:" prefixed string goes through CampaignSchedulingPeriodSelectionUtil.extractIDs, then StringUtil.parseIDStringToCollection, and the first element is cast with (ID) before use. This happens in the campaign delete path, the scheduling-period delete path, the two save paths and the new-scheduling-period path, which branches on selectId.startsWith("s:") or "c:".

These casts are left over from raw-typed APIs. In the changes made alongside this one, getUserProperty results are assigned straight to String and parseIDStringToCollection is assigned straight to List<ID>. So the methods are probably declared generically now, and in this file each cast only repeats the static type. Removing them is a source-only change. The erased bytecode still contains whatever checkcast the generic call site needs, so behaviour is unchanged, including a ClassCastException if a stored property somehow held a non-String.

Another option is to put the repeated "parse the selection string and take the first ID" sequence into a helper, since the same expression appears five or six times. That would be a real refactor, though, and it would change code shape where this cleanup is meant to be purely mechanical. I will leave the calls as they are and only remove the casts. That keeps the edits easy to review next to the similar edits in the other files: LocaleUtil, MultiColPCFactory, the people-selection handler, the forecast allocation model and panel, the HOO table and view, RfsBranch, the report parameter choice input and the assignment-rule popup. The weblogic.utils.StringUtils import is in the file header, and whether it is still used needs a separate look. It is not part of this change.

The edge cases stay as they are. If extractIDs returns nothing usable, iterator().next() still throws NoSuchElementException, and the surrounding try blocks handle it exactly as before. In the new-scheduling-period path, if selectId has neither prefix, campaignID stays null and is passed to sp.setCampaignID as before. getParameter("selectedID") returning null would still cause a NullPointerException on startsWith. I am not touching any of that here. The null check on the user-property path, selectId != null && selectId.startsWith("s:"), also stays.

Everything depends on the API signatures. If parseIDStringToCollection returned Collection<?> or a raw Collection, removing the (ID) cast would fail to compile. So I need to confirm it returns something like Collection<ID> or List<ID>, and that getUserProperty returns String or a type parameter inferred from the target. The companion edits suggest both are true. A clean compile of this file, with the redundant-cast warnings gone, is the main check. Other callers that still cast will keep compiling and can be cleaned up the same way.

For tests, nothing new in behaviour needs pinning. Existing tests of the delete, save and new-scheduling-period flows should pass unchanged. A useful check feeds "c:"-prefixed and "s:"-prefixed selection strings through those paths and asserts that the resolved campaign and scheduling-period IDs match what the manager receives. It should also confirm that a stored "s:" selection still routes to the "formPage" page.